On the termination page, tapping "No, thanks" in the "Reinstate my plan" or "Terminate now" confirm should close the dialog and leave the pending termination request untouched. Nothing checks this today, so a regression could strand users in the dialog or quietly change their line's request.

ReinstateTerminateTest opens the page with a pending termination ("You asked on 10 Dec 2026 to end your line…"). It then goes straight to confirming a reinstate. The decline path is never exercised. The dialogs appear to come from a shared base dialog whose negative-button handler, in another file, calls onCloseRequested. That handler now also delivers a RESULT_CANCELED result first. So "No, thanks" has to both dismiss the dialog and report a cancel that the page treats as a no-op. It must not treat it as consent.

I'll add a loop over both asks, pairing "Reinstate my plan" with ConfReinstate and "Terminate now" with ConfTerminate. Each pass taps the button, taps "No, thanks" in that dialog, and asserts with assertNull that the tag no longer resolves in the page's parent fragment manager. After both, the account's termination status should still be "pending". I run this before the existing confirm-reinstate flow so that flow starts from the same state. The later reinstate flow also shows that a declined dialog can be reopened without stale state getting in the way.